The application component's accessor names do not match the types they return. getDataRepository returns the AuthRepository, getSettingsRepository and getPushRepository return the two feed repositories, getAppConfig returns Analytics, and getDeviceInfo returns the SchedulerProvider. Test code reads misleadingly as a result: a language test that checks the saved locale appears to ask a "data" repository, not the auth repository that holds it. The component's entry points should be named after what they actually hand out, and every caller, including the language tests, should use those names.

Today AppComponent exposes getDataRepository, getSettingsRepository, getAppConfig, getPushRepository and getDeviceInfo. Their return types are AuthRepository, the feed.repository FeedRepository, Analytics, the modules.feed FeedRepository and SchedulerProvider. None of these names describes its result. The language test calls getDataRepository().getLocale() to check the saved locale and fetchCurrentUser() to check the X-Accept-Language header, but both live on the auth repository, so the test misleads anyone reading it. I'll rename the accessors to getAuthRepository, getPostsRepository, getAnalytics, getFeedRepository and getSchedulerProvider.

The two FeedRepository types share a simple name, so I need names that tell them apart. The fully qualified feed.repository one becomes getPostsRepository, since it serves items through observeItem. The modules.feed one, which handles channels and search, becomes getFeedRepository. I considered a deprecated alias for each old name, but these are internal graph entry points, so a plain rename keeps one way to reach each object. The implementation's private provider fields, such as dataRepositoryProvider and settingsRepositoryProvider, still carry the old wording. Leaving them is harmless for now, but they probably deserve a separate look.

Every caller has to follow: this language test, ProfileTest, QueryModeTest, LenientGsonTest, BillingFlowTest, RxErrorAdapterTest, StandInRepositoriesTest, HomeTest, and probably production code that I still need to search for. Behaviour must not change. The locale assertions (ru-RU after picking the first row, locale unchanged on close or background) and the ru-RU header assertion should pass exactly as before. The tests pin this down by going through the new names, and compilation confirms that no old accessor is left.